The config fetch task checks every optional key in the server's config JSON with a helper from a class built for joining id lists. That class is the wrong home for a general JSON check, and other sync code is moving off it too. I want the config task to use the project's shared helper for "is this key present in the JSON", so the odd dependency can eventually go. The behaviour must stay exactly the same. An absent key still skips its write or sync, an absent "alu_rl" still clears the stored value, and counters still gate the category, recipe, ingredient, color and sticker syncs.

Right now ConfigFetchTask guards almost every read from `configs` with `IdJoiner.hasKey(configs, key)`. That covers the sync counters "s_sclv", "s_srua" and "s_siua", and the plain int settings such as "s_cpnoil", "s_sswe", "s_bssz" and "s_scpsid". It also covers the "smsts1".."smsts5" loop, the "s_tluabpt" array, the optional story upload sizes inside the editor block, "mpmpn" in the "utils" preferences file, and "s_sacua". In each case but "alu_rl", the key check only decides whether the read happens. The reads themselves use `getInt`, `getString` and `getJSONArray` inside try/catch blocks that pass failures to `Logger.recordException`.

The problem is where that check lives. IdJoiner is named and used for turning id lists into strings. LikeSyncTask is also moving from `IdJoiner.join` to `Helper.convertArrayListToJsonString`. So the direction is to collect these small utilities in `ir.zendatia.papillon.papillonchef.Helper` and stop depending on IdJoiner. For this file that means importing Helper and calling `Helper.existInJSON(configs, key)` everywhere `IdJoiner.hasKey` is called today. I could inline `configs.has(key)` at each call site, or keep IdJoiner just for this file. Inlining would scatter the same logic over dozens of lines and lose the single place that defines what "present" means. Keeping IdJoiner would block its removal. One shared helper call is the smallest change that keeps a single definition.

The main risk is a difference in meaning. If `existInJSON` treats a JSON null differently from `hasKey`, the outcomes change. A present-but-null key could now reach `getInt` and throw. In one try block that throw would skip every later write, because each write is applied at once. The "alu_rl" branch matters most, since the check there decides between writing and removing the stored value. I need to read both implementations side by side and confirm they agree on absent keys, null values and non-object input before swapping them.

Everything else keeps its structure. The counter comparisons against `sharedPreferences.getInt(..., 0)` stay as they are. The "smsts" keys are still stored as "sp_min_views_to_send_" plus the index. The "s_tluabpt" array is still committed through one editor only after all items parse. The required upload keys "urpmaxw", "urpmaxh" and "urpcq" are still read without any check. The "s_sacua" path still reads the local counter from "s_sacua353".

Beyond this file, other callers of `IdJoiner.hasKey` and `IdJoiner.join` probably remain elsewhere and need a look before IdJoiner can be deleted. The Helper import is new here, and Helper must actually expose `existInJSON` with a `(JSONObject, String)` shape that accepts `configs`.

A test should feed the task config JSON in three shapes. First, all optional keys absent: stored preferences stay unchanged, except that "alu_rl" is removed. Second, all keys present: each value lands under its expected preference name, including the "sp_min_views_to_send_N" mapping and "mpmpn" in the "utils" file. Third, a counter equal to the stored value: the matching sync does not start, and it does start once the counter is greater. Ideally one extra case passes an explicit JSON null for an optional int key and checks that the result matches what happens before the swap.